The fragments and the pop-up activity hold the lookup lists they load from the cloud database (sender IDs, templates, voice clips, statuses, priorities and so on) in a field called `hash_map`. That name describes the container, not what it holds. Related locals also mix naming styles. Readers should be able to tell what the data is for without tracing its use, and names should be consistent across these screens.

In this fragment, `getSmsComponents()` loads the map from `cloudDatabase.get_data(getContext())` into `hash_map`. It then pulls four parallel arrays out of it: `sms_senderid_id`, `sms_senderid_name`, `sms_template_id` and `sms_template_name`. Those arrays feed the spinners. The field name gives no hint that the map is the source of picker options. I'll rename it `pickerLists` here and do the same in the voice fragment and the home fragment, which follow the same pattern.

This is a pure rename. The keys, the lookup order and the throwaway `new HashMap` just before reassignment all stay as they are. Dropping that redundant allocation or changing the type would belong in a separate change. The field is package-private, so I should check whether anything else in the package refers to `hash_map` by name before renaming it.

In the same pass, I'm aligning the date-picker locals in `HomeFragment` to camelCase (`paddedMonth`, `paddedDay`). In `Pop_UpActivity`, `time_of_day` becomes `time_format`, the same name `HomeFragment` uses for that value.

No behaviour changes, so no new test is needed. Existing spinner population, and the follow-up dates being built in "yyyy-MM-dd HH:mm:ss" form, should still work, and the build must compile cleanly.